Tapping Translate in the translator screen with a blank or whitespace-only input field should not start a translation. The user should get the usual "please enter" toast, and the progress spinner should stay hidden. A test should lock this down, next to the existing happy-path check.

The translator test currently opens TranslatorActivity, finds the single TranslatorFragment, types "Good morning, friend", taps translateButton and waits for outputEdit to fill. Nothing covers empty input. The fragment's translate button now gets its own TranslateClickListener instead of the shared onClick, so I want the guard behaviour pinned by a test. I start with two spaces rather than an empty string, because a trimmed-blank check is the realistic case and it also catches a plain isEmpty check.

In the same test, before the real phrase is set, I set the field to "  ", click, and assert two things. The latest ShadowToast text must equal the fragment's R.string.pplleeasssseee; the name is unclear, but it is the resource the screen shows. translateProgress must stay View.GONE. That needs imports of ShadowToast and the app's R. Running this inside the existing flow also proves the screen still translates normally after a refused tap.